Two places in the cancel-rent screen build the "交割赔偿项" deduction item (type otherFee, item code 9): the delivery-compensation switch handler and the step that runs after settlement costs are recalculated. Each has its own copy of the duplicate check and of the item's fields, so any future change to the item has to be made twice and can easily drift. I want one shared way of ensuring the item exists, used by both paths. Behaviour should stay the same: never a duplicate entry, the item cannot be deleted by hand, and the abnormal-delivery flag stays set.

Right now the switch listener on mSwitchDelivery checks whether mEntity.leaseCheckoutSettleCost.deductionOtherItems already holds an otherFee/9 entry. If it does not, it sets mEntity.deliveryAbnormal to 1 and appends a BaseItemsBean with itemCodeStr "交割赔偿项" and setForbidDelete(true). After recalculation, the code that strips "-" from the fee strings does almost the same thing. It runs when deliveryAbnormal == 1 and no otherFee/9 entry exists in settleCost.deductionOtherItems, and it appends an identical bean to settleCost. The two copies already differ a little: the recalculation copy does not set the flag, because its condition requires the flag to be 1 already, and it writes to the local settleCost rather than going through mEntity.

I'm moving the existence check and the bean construction into a single private helper that always works on mEntity.leaseCheckoutSettleCost. The switch handler calls it when the switch is checked. The recalculation path calls it whenever deliveryAbnormal == 1 and leaves the duplicate check to the helper. Setting the flag to 1 inside the helper does nothing new on that path, since the flag is already 1 there. ChangeHouseCheckOutActivity gets the same treatment so the two screens stay in line.

The one point I need to confirm is that settleCost in the recalculation code is the same object as mEntity.leaseCheckoutSettleCost at that moment. That is probably true, but if settleCost is a freshly parsed result that has not yet been assigned to mEntity, the item would land in the wrong list. Tests should pin down a few things. Checking the switch twice leaves exactly one otherFee/9 item. Recalculating with the flag at 1 restores the item if it is missing and never duplicates it. An item that already came from the server is not added a second time. Unchecking the switch still removes the item and resets the flag to 0.